The bank card tests are flaky on the add card screen. When the test opens 添加银行卡, the screen's forms may not yet have the bank list from the server. A later pick of a bank then races that reply. The helper that opens the add card screen should hand back a screen whose bank choices are already loaded. Separately, the generic view-text reader lives in an order-specific fixture. It should sit with the other shared test support so every test can use it.

Right now the add helper in BankCardTest taps tv_right on the list and builds BankCardAddActivity from the started intent with setup(). It then returns at once. The activity sends its requests for the banks when it is set up, and the answers arrive later. The choose helper polls until the latest dialog shows the wanted item, so that part tolerates some delay. The forms themselves, though, may open their selection before the bank data is in. The fix should be general, not tied to one view. So I'll give TestSupport a waitForReplies that reads the Volley RequestQueue's mCurrentRequests set by reflection. It runs the main looper until that set is empty, which means every sent call has been answered and its reply delivered. I'll synchronize on the set because Volley mutates it from its own threads. I'll also route the existing teardown lookup of sRequestQueue through one shared accessor. Waiting on a specific label would be more brittle and would need updating for each screen.

In the same pass, texts moves from OrderFixture to TestSupport, along with the dialog and sure helpers that OrderFixture had next to it, since these are not about orders. That means updating every caller: here in choose and the card-row assertion, and in ChatActivityTest, WXPayEntryActivityTest and OrderFixture's own tab wait. The bank card test should still pass its existing row assertion for 工商银行, 储蓄卡, 尾号0007 and 张三 without timing slack.